The UI tests still carry old journey codes such as "J61" in their doc comments and screenshot names, for example "J61-chat". These codes mean nothing to anyone reading the tests today, and their letter case is inconsistent. Strip them out so each comment and screenshot name says what it shows in plain words.

In the customer-service test, the class doc comment starts with "J61:", and the chat step saves its screenshot as "J61-chat". Other suites carry the same kind of prefixes, some upper case ("J60-feedback") and some lower case ("j20-lol"). The numbers probably come from an old list of journeys that nobody keeps up, so they only add noise. I drop the prefix from each comment and keep the sentence after it. I give each screenshot a short descriptive name instead. Here that is "service-chat", so it cannot be confused with any other chat screenshot.

I leave the assertions, the wait for four chat texts, and the view checks alone. Only the comment and the screenshot name change. The same rename has to happen in the other suites too: focus, login, the e-sports, tennis and basketball lists, the animation screen, the details tests and feedback. Anything that looks up screenshots by their old file names may need checking. No new test is needed, because the assertions and checks stay as they are.